The home screen's cell tests check that each feed item type lands in the right holder, but nothing checks what happens when a user taps a cell. A tap on a 要闻 (headlines) cell is supposed to open a screen that fits the article's kind: a plain article, a special topic, a video, a vertical short video, a live broadcast, an atlas or a web link. Some kinds get there through an intermediate screen that closes itself. Coverage is wanted for one cell of each kind in the seed, so that broken routing from the feed is caught.

Right now the home cells test starts the app against the stub server. It checks three things: the recommend channel's word picker, the local tab's weather, and that every doc_type and list style pair in CELLS binds to the expected holder class. It never clicks an item. So the routing from a feed cell to a detail screen goes untested. That routing is not a single hop. NewsDetailActivity seems to act as an entry point that hands a special topic to SpecialCardActivity and an atlas to AtlasDetailActivity, then finishes. A non-vertical video goes on to VideoDispatchDetailActivity and then VideoDetailActivity. A vertical video opens VerticalFullScreenActivity directly, a live item opens LiveNativeActivity, and a link opens WebLinkActivity. Checking only the last activity would miss a trampoline that starts the wrong screen or never finishes.

I'll write this as a table, like CELLS. Each row holds a doc_type, whether the article's url marks it as vertical, and the screens expected in order. To find the matching cell I look in the stub server's state for the first channel article with channel_id 2 that has that doc_type and vertical flag, and take its doc_title. I search by title rather than by position because the seed's order can change, while a title pins down the exact article. Then I walk the adapter's data until an ArticleBean carries that title. That gives a data index, and I have to add getHeaderCount to turn it into an adapter position before scrolling and asking for the view holder. I also wait until the feed has more items than there are kinds, so the cells I need have actually loaded.

After the click I follow the chain. For the first screen I only ask AppStart.started for the expected class, starting from main. For each later screen I first wait for the previous one to be finishing, then ask for the next class. When the final screen is NewsDetailActivity, which happens for doc_type 2, I also check two more things: that the window shows the title, and that the fl_comment bar is visible. Otherwise a detail screen that opened but rendered nothing would still pass.

The vertical flag is read with a plain "contains isVertical=1" check on the url. The other player tests now append "&isVertical=..." instead of "?isVertical=..." because the seed's urls apparently already carry a query string. The detail screens test now expects a subject url ending in "?id=1121". A second "?" would produce a malformed link and could hide the flag from whatever parses it, so probably both of those tests have to move to "&" along with this one. The 9/true row also needs the seed to hold at least one headlines video whose url has isVertical=1. Without one, findFirst().get() fails, which is a clear enough signal.

Tapping cells leaves many activities started across the rows. So tearDown should call AppStart.closeScreens before stopping the server, so that no leftover screens leak into the next test. Between rows I settle for a tick so the previous chain is done before the next tap. Every click starts from main, whose feed stays in place underneath.

The test should pin down the exact sequence of screens for each kind, that each intermediate screen finishes, and, for a plain article, that the title and the comment bar are shown.